The utility helpers in PasUtil have a crude local variable name in Flatten7Bit, redundant casts and a pointless trailing return. They should read cleanly and consistently with the rest of the code. Their behaviour must stay exactly the same, since other code relies on their output.

Flatten7Bit turns the string into a char array and masks each element with 127 to keep only the low seven bits. The array has an unprofessional name, and the explicit int cast is unnecessary because the & already promotes the char to int. The outer cast back to char is still required for the assignment. In RandomOld, Math.floor takes a double, so the float argument widens without help and the explicit double cast adds nothing. Because the compound -= narrows the result back automatically, the existing assignment to lastval keeps compiling; lastval is probably a float. SeedRandom ends with a bare return in a void method, which is just noise.

I am choosing pure cleanup over any rewrite, such as swapping in a different ASCII-folding approach. Changing how characters map would alter results. I am renaming the array to chars, which says what it holds. The file readers elsewhere get the same treatment, with their generic tmp list renamed to lines. A test should pin down that Flatten7Bit still maps 'é' (233) to 'i' (105) and leaves plain ASCII untouched. It should also check that RandomOld keeps returning the same values in [0, 1).